The member top-up history and punch-card use need pinning down. The history's received-amount title (实收) should show what a top-up was actually paid. A punch-card use asking for more uses than the card has left should be refused with a clear message rather than going through.

In this test class, the top-up history check today only confirms that the VIPN0009 record turns up in dataList. Nothing says what the screen reports as paid. The sibling ledger test now sends a scan-paid top-up the way the member centre does, with pay_money and pay_ord_id instead of ss_money and pay_dh_id. So the history's txTitle2 probably has to read the paid amount from whichever field the top-up actually carries. I'll assert "20.00" there, the amount this top-up was paid. The count-card test stops after a use of 2 succeeds and leaves 3. Nothing stops a later use from overdrawing the card.

I'll extend the count-card test. It idles the main looper, reopens the use dialog on the same card, enters 4 in tx_vip_cz_ss, confirms, and waits for the toast "次卡剩余次数不足,剩余3次". That pins both the refusal and the remaining count it reports. Using exactly 3 should still be allowed, so the check must be strictly greater-than. Where that check lives, in the dialog or in the VIP_MONEY handling, still needs a look.